The CAD form engine class has accumulated small quality issues that make it harder to read and produce compiler noise. The constant for the driver property key carries a misspelled name. The connection setup assigns the data source to a second variable of its parent type for no reason, which needs an extra import. The loop over the tool elements uses raw objects and casts each one by hand. I want this tidied with no change in behaviour: the same configuration keys, the same connection settings and the same tool list. That keeps the code clear and free of needless casts and warnings.

Right now `getConnection` reads the driver class name under a private constant spelled `Conn_Dirver_Key`, whose value is "form.cad.conn.driver". It falls back to `Conn_Driver_Default` if the property is missing. It then reads url, user and password, and in the shown branch it builds an Oracle thin URL from XML elements. Next it creates a `SingleConnectionDataSource` and, oddly, assigns it to a variable of type `DriverManagerDataSource`. All the setters and `getConnection` are called through that second variable. The tool-loading method walks `root.element("cad").element("tools").elements()` as `Object` and casts each item to `Element`.

None of this is a bug, it is just noise. The misspelled constant name is only a typo in an identifier. The upcast variable adds an import and a line of confusion. The raw loop with a cast is probably left over from an older dom4j API where `elements()` returned a raw `List`. With the version this project builds against, `elements()` probably returns `List<Element>`, so I can iterate `Element` directly. I should confirm that against the dependency, because otherwise the typed loop will not compile.

I rename the constant to `Conn_Driver_Key` but leave its string value exactly as "form.cad.conn.driver". Existing property files keep working that way. Since the constant is private, its only use is the `GlobalProperties.getProperty` call in this class, so no other file needs to change. For the data source, I call the setters directly on the `SingleConnectionDataSource`, named `dataSource`. They are inherited methods, so the calls and their order stay the same and the result is the same connection. I considered switching to a plain `DriverManagerDataSource`, but that would change connection semantics, so I keep the single-connection type. With the upcast gone, the `DriverManagerDataSource` import is unused and goes too.

A test should pin down that the driver is still read from "form.cad.conn.driver", with the Oracle default when that key is absent. It should also check that the url, user and password reach the data source unchanged. For the tools, it should check that parsing a config with several tool elements still yields one map per element, carrying the `name` and `command` attributes as before.